When a vending session ends (done or timeout), the status screen waits 2 seconds and then returns to the main screen. That return is unreliable today: navigation is triggered from a background thread, which can crash the app or leave the user stuck on the status screen. The automatic return to the main screen should work every time after a finished or timed-out vend.

In three places VendingStatusFragment runs Completable.timer(2, TimeUnit.SECONDS) and calls findNavController().popBackStack(R.id.mainFragment, false) in doOnComplete. These spots are the resume check for "done" or "ERROR_TIMEOUT" and the two status handlers that clear activity?.viewModelStore first. The timer overload without a scheduler emits on RxJava's computation scheduler, so the NavController call runs off the main thread. Navigation and fragment transactions have to run on the main thread, so this is the bug. I'll use the timer overload that takes AndroidSchedulers.mainThread(). That way the delay and its completion both happen on the UI thread and the chain stays as it is. I could add observeOn(AndroidSchedulers.mainThread()) before doOnComplete instead. That works too, but it is more to read and it still sends the wait through a computation thread for no reason.

The view model's onCleared needs a look as well. Because the fragment clears the viewModelStore right before the timer, onCleared runs at that moment. It calls cancelSession() before disposeBag.dispose(). Any subscription that cancelSession probably adds to disposeBag would then be dropped at once, since dispose() disposes every item already in the CompositeDisposable. I'll call disposeBag.clear() first and remove the dispose() call, so the bag stays usable during cancelSession. A test should check that the pop to mainFragment happens on the main thread after the delay, on all three paths.